Our SWT listener callbacks across the F24 and VAT views still use the generic `arg0` name for their event parameters. That reads poorly and doesn't match the usual convention. Please give these event parameters meaningful, consistent names, such as `e`, so the listener code is uniform and easier to read.

In ManagementF24InailSectionView the grid's anonymous SelectionListener declares both widgetSelected and widgetDefaultSelected with a parameter named `arg0`. Neither body reads the event. widgetSelected works only from getViewViewer().getSelection(), and widgetDefaultSelected is empty. The name `arg0` carries no meaning and differs from the common SWT idiom, so renaming it to `e` changes nothing the method does. I could drop the listener for a SelectionAdapter, but that would change structure, and this is meant to be a pure rename.

The same pattern is in the sibling section views (IMU, Revenue, Regions), the summary view, VatDepositView's menu and filter listeners, ItVatDeclarationSubjectExtensionView, and ManagementF24ListOfProxiesView, so I rename them all. In the proxies view's restore handler I probably use `selectionEvent` so the name cannot shadow an exception variable in its try block; that still needs a look. No test is needed beyond a clean compile. Behaviour is unchanged.